The Layer wrapper class is cluttered with throwaway local variables that are assigned once and used on the very next line. Examples are the boolean in the int-based selectable and identifiable setters, the renderer locals in the two renderer getters, the stored-query name in the query-name collector, the casts used once in the selection methods, and an extra scratch string when joining field names. This makes a frequently read class noisier than it needs to be. The class should be tidied so these spots read directly. Every public and protected method must behave exactly as it does now.

Layer wraps an underlying layer object and exposes many small accessors. A lot of them bind a value to a local and then use it once. setSelectableByInt and setIdentifiableByInt compute `trueFalse != 0` into a boolean before passing it on. getRenderer and getLabelRenderer fetch a Renderer into `r` and return it. The stored-query loop copies `sq[i].getName()` into `temp`. hasSelection and clearSelection cast `layer` to FeatureLayer into a named variable used exactly once. getFieldNames declares `fs` next to `separator` only so the loop can build `fields + separator` in two steps. None of this is wrong, but it adds noise and stray names to a class people read often.

My plan is to inline each of these single-use locals. I'm not pulling the repeated `instanceof FeatureLayer` checks into a shared helper. That would change structure rather than just tidy it, and it would widen the review. I'm also leaving the `features` variable in the renderer getters alone, since it reads fine and renaming it gains nothing. In getFieldNames, `fields = fields + separator + fls[i]` builds the same string as the two-step version. The first element still comes from `fls[0]` and the loop still starts at index 1, so there is no leading or trailing separator. A StringBuilder would be tidier in principle, but it goes beyond the goal of removing dead temporaries. With so few fields the cost doesn't matter.

On edge cases, evaluation order doesn't change anywhere. In clearSelection the inlined cast still sits inside the existing try, so a failure from `clear()` is still caught and its stack trace printed. In hasSelection the `instanceof` guard still comes before the cast, so non-feature layers still get false. Return values stay the same: the two int setters return true, and the getters return the same object or null.

Nothing outside this class should need to change, because no signatures move. For tests, I want to pin down a few behaviours. getFieldNames should return the same "|"-joined string for layers with one field and with several fields. The int setters should map 0 to false and any non-zero value to true. hasSelection and clearSelection should behave the same for feature layers and non-feature layers. The stored-query names should come back in array order.